Changing a setting while the live wallpaper is running has no visible effect. A new time of day, animal, clock toggle, speed or font only appears after the engine is created again, so users think the settings screen is broken. The "double tap" option on the settings screen also seems to be ignored by the engine. Any stored setting should reach the running renderer as soon as it changes, and the double-tap option should be honoured. This engine also needs to keep compiling against the renamed renderer, engine, camera and timer types used elsewhere in the project.

Today the engine's onCreate does all of the settings work inline. It builds the EngineSurfaceView, wires the renderer to the shared preferences, resources and engine, and then reads every stored value straight into the master renderer: speed, limitfps, the scene option index, the view mode, the animal in the static AnimalRegistry, random, blurred_lock, vignette, clock, the clock style and the font. The engine already registers itself as an OnSharedPreferenceChangeListener in its constructor. But the code that turns preferences into renderer state only runs inside onCreate, so a change made while the wallpaper is visible waits for the next engine creation. Nothing in that block reads "double_tap", even though the settings screen offers it.

The fix is to move that block into one public method, applySettings(SharedPreferences). onCreate calls it, and the preference-change callback must call it too. That callback sits outside the part I am rewriting, so I still need to look at it and make it call the new method. I prefer this over handling each key in the callback, which would copy the parsing logic a second time and let the two paths drift. The dream's surface view already has a third copy of the same mapping. I keep that one as it is for now and only update its names. The new method also sets doubleTapEnabled from "double_tap" with a default of true, so the double-tap handler can honour it. I still need to check that the tap listener actually reads that field.

Most of this file also has to follow the project-wide type renames. WallpaperEngine becomes EngineHost, RendererMaster becomes WallpaperRenderer, SceneOption becomes FrameTimer, and the swipe logic's SceneSwitcher, Transition and AnimalScene become OrbitCamera, OrbitState and Keyframe. Their fields follow: speedScale, lowPower, frameClock.mode, prefsChanged, billboardMode, fovZoom, powerSaving, keyframes and keyframeIndex, flipped, reversed, rawProgress and update(). The context now comes from wallpaper.getContext() and no longer from a field. I change only names here, so behaviour has to stay the same. In billboard mode 2 a horizontal swipe reverses the orbit state from the mirrored progress point. Otherwise the swipe sets rotationSpeed to ±6 scaled by speedScale/0.9.

There are edge cases to keep in mind. Parsing "speed" as a float and "animal" as an int still throws NumberFormatException on a malformed value. Before, that could only happen in onCreate. Now it can also happen in the change callback, every time any key changes. AnimalRegistry is static, so each change overwrites speedMultiplier for every engine or dream in the process and resets currentIndex to 0. That means unrelated edits such as toggling the clock also reset the animal index. Inside the method I cast this.renderer to WallpaperRenderer rather than engine.renderer. These are the same object, but applySettings must not run before onCreate has assigned the renderer, or the cast of null passes and the next field access fails.

Other files have to move with this. The dream surface view needs the same renames. Prefs needs getColorMode, getTimeMode, getCameraMode and getTimeFormat in place of the old helpers, and the renderer, camera and timer classes need the new names.

A test should start the wallpaper service under Robolectric with some stored settings, run onCreate and draw a frame. It should then confirm that the animal, font weight and clear colour match those settings. Next it should commit a change while the engine is running, for example "time" to dawn and "clock" to false, draw again, and check that the clear colour switches to the dawn palette and that effectsEnabled is false without recreating the engine. It is also worth checking that turning "double_tap" off stops a double tap from opening the settings.